Contact import in ContactUtils damages some phone numbers. Normalizing a number should strip whitespace and a leading +86 or 0086 country prefix. Today it also deletes those sequences anywhere inside the number, which corrupts numbers that happen to contain "0086" or "+86" mid-string.

Right now, when ContactUtils builds a ContactDTO, it first removes all whitespace from the phone and then calls replaceAll("\\+86", "") and replaceAll("0086", ""). Because these patterns are unanchored, every occurrence is removed, not just a country prefix. So a local number containing "0086" somewhere inside loses those four digits. The existing comment even says this happens. The real intent is only to drop the country code, as in the "+86 138 0000 0000" → "13800000000" example.

The fix is to anchor both patterns with ^. I keep the whitespace removal first so "+86 138…" still works. An alternative is one combined regex like ^(\\+86|0086), but keeping the two calls makes the smallest change. The second anchored call runs on the result of the first. That means "+860086…" would lose both prefixes, which is an odd case I can accept. A test should show that "+86 138 0000 0000" and "0086138…" are normalized, and that a number with an inner "0086" stays unchanged.